Exporting the queue to an M3U file in EditQueueFragment handles its output stream awkwardly. The stream is closed on the success path and then closed again in a finally block, with manual null checks and a swallowed exception. The cleanup should be simpler and close the file exactly once, while export behaviour and error reporting stay as they are.

Today exportM3u declares a nullable FileOutputStream outside the try, opens it inside, writes the "#EXTM3U" header and one entry per playlist item, then flushes and closes it. The finally block closes it a second time behind a null check, inside its own try that ignores any exception. So on success the stream is closed twice, and every exit path has to remember the null guard. I'll switch to try-with-resources. The writer is then scoped to the block and closed exactly once on every path. The explicit close() and the whole finally block go away. The flush() before the implicit close stays, which is harmless.

No edge case changes. An exception from the close() on the success path already reached the catch. Now it still reaches the existing catch, and a toast appears if it has a message. I think that's acceptable, since a failed close can mean the file is incomplete. The catch comment and its message-null check stay as they are. A test should confirm that a normal export writes the header and entries, and that a null item still ends the export without crashing.